When the trial has ended, entering a building in a port still opens that building's menu underneath the end-of-trial story step. The building should stay closed instead, so that once the story is dismissed the player is back on the town screen itself.

The story test for the trial gate only asks GameData.advance for the step at owner 0, building 0 and checks that it is 149. It never goes through TownScreen.enterBuilding. That method calls openBuilding first and then plays whatever advance returns, so with the trial over the building's menu is pushed anyway and sits under script 149. I am changing enterBuilding to fetch the event first and skip openBuilding when it is 149. The test has to follow the same path a player takes or it pins nothing.

So the test keeps the TownScreen that Phone.newGame returns and sets up the ended-trial state as before. It calls enterBuilding((byte) 0) and asserts that currentEvent is 149. It then calls Phone.skipStory and uses assertSame to check that Phone.top() is the same town screen, with no building panel left on top. That needs the assertSame import. The checks that still follow stay as they are: chapterIndex stays 1, and once the chapter is set to 2, advancing at sea with -1, -1 still gives 10. The test name changes to say the buildings close while the sea stays open.